The three record tabs (basic situation, project table, record table) are hosted by both ElevatorBasicActivity and SpeedLimiterActivity. Today each tab repeats its own instanceof checks to get the host's local record and to find the host's pager and title, whose ids differ between the two screens. The copies can drift apart, so this should be handled in one place that all tabs share.

Right now every tab spells out the same ternary. In the polling loops that wait for a non-null record, each one checks whether the host is SpeedLimiterActivity and reads its public mRepairRecordDb field, and otherwise casts to ElevatorBasicActivity and calls getmRepairRecordDb(). ElevatorBasicSituationFragment and ProjectTableFragment also choose between elevator_basic_viewpager and view_pager, and between page_title_txt and tv_name, every time they look up the pager and title. That makes six record copies and four pairs of view lookups. Any future host or renamed id would need all of them edited.

All three extend BaseFragment, so I'll put two protected helpers there. The first is a static one that takes the host Activity, because the loops run off the main thread against a captured activity reference and not against getActivity(). The second is generic in its return type and maps the ElevatorBasicActivity ids to the SpeedLimiterActivity ones. Every other id passes through unchanged, and rb_project_table and rb_record_table keep their direct lookups. Since the return type is generic, the LinViewPager and TextView casts in ProjectTableFragment go away. The SpeedLimiterActivity imports in the fragments then become unused and can be dropped. Behaviour stays the same, including a ClassCastException for any other host type. A test should check that both hosts return their record and that on SpeedLimiterActivity the pager and title resolve to the remapped ids.